Several activities pass bare numbers to Android APIs: 128 and 1024 as window flags, "connectivity" as a system service name, 0 as a SharedPreferences mode or Toast duration, and -1/-2 as layout sizes. Readers have to decode these, and some call sites carry comments only to explain the numbers. The calls should use the framework's named constants so the intent is plain, with no change in behaviour.

In TextStartActivity's onCreate, the window gets addFlags(128) and setFlags(1024, 1024). These are FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN from WindowManager.LayoutParams. The connectivity check calls getSystemService("connectivity"), which is the value of Context.CONNECTIVITY_SERVICE. I swap in those constants and add the WindowManager import. Context is already imported here. The values are identical, so the order of requestWindowFeature, super.onCreate and setContentView stays as it is, and so does the online check. I leave requestWindowFeature(1) alone for now. A reviewer could reasonably ask about it; if I change it, it needs the Window import.

The same clean-up covers the other activities: the splash screen (including the clearFlags calls in onStop and onDestroy), AnimationBaseActivity, and the video screen's layout params and version check. It also covers the SharedPreferences mode 0, which becomes Context.MODE_PRIVATE, and the Toast duration 0, which becomes LENGTH_SHORT. Each file that newly uses WindowManager or Context needs its import, and the remaining files still need a look for the same literals. Nothing in runtime behaviour changes, so a build plus a smoke test is enough: screens stay fullscreen and awake, and the online/offline detection still works.